Several views in this input bar still pass bare numbers and strings to framework calls. Text sizes are set with a unit of `0`, and the keyboard helpers look up the input method manager by the literal `"input_method"`. The behaviour is correct, but a reader has to know or guess what `0` and that string mean, and the same pattern repeats across the project. I want these calls to use the framework's named constants so the intent is readable at the call site. What appears on screen and how the keyboard behaves must not change.

Right now the view builds its children in code. The edit text, the send button, the photo send button and the cancel button all get their size from `setTextSize(0, ResourceUtils.getDimensionPixelSize(...))`. The first argument is the unit, and `0` means pixels. That fits, because the value is a pixel size read from dimension resources. In `showKeyboard` and `hideKeyboard`, the `InputMethodManager` comes from `getSystemService("input_method")`. Nothing here is broken. The problem is that none of these values say what they are. Elsewhere in the project, comments such as "Unit 0 is pixels" had to be written just to explain the same number.

The fix is to swap each literal for the constant the platform defines for it. The unit becomes `TypedValue.COMPLEX_UNIT_PX` and the service name becomes `Context.INPUT_METHOD_SERVICE`. Both constants hold exactly the values in use today, so the compiled behaviour is the same. The unit stays pixels. Switching to SP or DIP would scale an already-converted pixel value a second time and make the text the wrong size. I am not changing the dimension values or how they are read, only how the arguments are spelled. Wrapping these calls in a small helper was an option, but it would hide a one-argument framework call behind another name for no benefit.

`TypedValue` needs a new import in this file. `Context` probably already has an import here, since the view takes a context in its constructors, but I need to confirm that before relying on it. The cancel button keeps its explicit `(float)` cast and the other calls keep passing the int. Either way the result is the same float argument, so I am leaving that inconsistency alone rather than widening the scope. In `hideKeyboard`, the flag `2` passed to `hideSoftInputFromWindow` stays a literal with its existing comment in this pass. Its meaning is already documented in place, and the current goal is the unit and service-name cleanup.

The same literals show up in many other classes, and they should move together so the codebase reads consistently. The register focus runnable uses the service-name string and needs a `Context` import. The feed rows, the profile gift view, the topic option item, the stat row and the record list adapter all use the pixel unit as `0`. Some of those also call `setGravity` and `setOrientation` with raw numbers: 1, 16 and 17 for gravity, and 0 and 1 for orientation. Those become `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. The comments that only existed to explain the numbers can later be dropped or trimmed, but that is optional.

For edge cases, I have to get each mapping exactly right, because any slip changes the rendering silently. Gravity 16 has to become vertical centering, not full centering. Orientation 0 has to become horizontal. A layout param that still uses a numeric gravity, such as 21 in the option item, is a separate spot I can convert later. I should not guess at it while focused on the text sizes.

A test should pin down that nothing visible moves. After inflation, each affected text view should report a `getTextSize()` equal to the pixel size of its dimension resource. `showKeyboard` and `hideKeyboard` should still obtain a non-null `InputMethodManager`. The rows whose gravity and orientation change should report the same values as before.